When the page info fails to load in CaseNewAkd2Activity, data stays null. The banner and page simply don't appear and nothing tells the user why. Tapping share in that state will probably crash. The user should instead see a short "network connection failed, please check network settings" message in both cases.

Right now the load callback only acts when data is non-null: it displays the banner through GlideUtils.display and calls initWidget. On a failure the null case is ignored silently. share() dereferences data straight away through data.getSharetitle() and data.getSharedesc(). So if the fetch failed and the user still taps share, that is probably a NullPointerException. I'll add an else branch in the callback that shows a short Toast with the same Chinese network-failure text that CaseNewAkdActivity uses, so the two activities behave alike.

I considered disabling the share control until data loads. But guarding inside share() is simpler and covers every caller. There it shows the same toast and returns early. A test should pin down two things with a stubbed null response: the toast appears and initWidget is not called. It should also check that calling share() with null data shows the toast and opens no TipShareDialog.